On the leaderboard, refreshing while the last-month tab is selected reloads the all-time list instead. Any fetch also empties both lists, so the tab that isn't being reloaded goes blank. Refresh should reload the selected tab, and the other tab's data should stay visible.

Right now fetchLeaders clears both lastMonthList and allTimeList in place before it calls fetchLeaderBoardUsers. On success it replaces only the list chosen by isLastMonth, so the other list stays empty until it gets fetched again. The existing comment already says this. On top of that, refresh() always passes false for isLastMonth, so on the last-month tab the wrong list gets refilled. With both bugs together, refreshing on the last-month tab leaves it empty.

I'll drop both clear() calls and let the success path do the replacing. Then a failed or in-flight request also keeps the old entries on screen instead of a blank list. I considered clearing only the targeted list, but that still blanks the tab during loading and on errors. For refresh I'll pass !allTimeSelected, which matches the tab state the view model already tracks. A test should check that refresh on the last-month tab fetches last-month data and that the all-time list keeps its contents.